Rounded-corner image loading is requested through several differently named builder calls on ImageConfig.Builder across screens and adapters: roundedCorners, corners, corner, roundCorner and cornerRadius. Call sites should all use one consistent name, so the builder API is predictable and product thumbnails keep their rounded corners everywhere.

In this activity, the product thumbnail from getDetectPictureUrls().get(0) is loaded with an ImageConfig.Builder that asks for 5dp corners on all sides (DensityUtils.dip2px plus Constans.CORNER_DERACTION_ALL) through roundedCorners. Elsewhere in the app the same intent is written as corners, corner, roundCorner or cornerRadius, sometimes with only a radius and no direction. I am settling on setRoundCorner as the one builder method and moving every call site to it, rather than keeping the old names as aliases. Aliases would let the drift continue.

This call site only needs a rename. The radius, direction, url, error image, target view and cacheStrategy(3) all stay the same. The builder probably has to accept setRoundCorner both with a direction and with a radius alone, because one other caller passes only DensityUtils.dp2px(5.0F); I still need to confirm that overload exists. A check should pin down that each screen still renders the same rounded thumbnails and that the project compiles with no remaining references to the old method names.